The constructor parameters in the dynamic_spring12 model and its simulation class have names that no longer match what they carry. The model's `embedded` flag is passed through as `_isStandardView`. The name `_viewTitle` really carries the component name, such as "drawingFrame". The `obj` frame argument is unclear. Consistent, accurate names are wanted so readers stop misreading these values.

Today the model constructor takes `name` and `embedded` and forwards them to the simulation constructor. There they land in `_viewTitle` and `_isStandardView`, and `_viewTitle` is then handed to the dynamic_spring12View constructor. `getModelPane` passes the literal "drawingFrame" as that name. So the value is a component name, not a window title. The boolean is called "embedded" on one side and "standard view" on the other, and `getModelPane` passes true for it. Those two names invite opposite readings of the same flag.

I'm only renaming, so nothing about behaviour changes. In the simulation, `_viewTitle` becomes `_name`. In the model, `embedded` becomes `isStandardView` and `obj` becomes `frame`, and the javadoc @param tags change with them. Each parameter is local to its method, so every use can be updated in the same place. Other callers pass arguments by position and need no change. A test isn't really needed beyond confirming the code compiles and `getModelPane` still returns the "drawingFrame" component.